Two comments in ExoVideoManager point at members that do not exist. One says `delegatePause` does nothing until `l()` has created a core. The other says the new SubtitlePlayer is kept in `i`. Neither name appears in the class, so a reader cannot follow where the player manager actually comes from or where it is stored. The comments should name the real members so the explanation can be trusted.

`getPlayManager()` creates a new `SubtitlePlayer`, assigns it to `playerManager` and returns it. `delegatePause()` copies `playerManager` into a local and returns early when it is null. The comment above the null check credits the creation to `l()`. The comment in `getPlayManager()` says the player is stored in `i`. Those names are unclear and match nothing here, so both comments mislead anyone tracing the pause path.

The fix touches only comments. I'll say the core is created by `getPlayManager()` and stored in `playerManager`, which is the field the delegate methods read. The code and its behaviour stay the same, including the early return on null and the fresh instance built on every `getPlayManager()` call.

The login contract and presenter comments have the same kind of problem, with `e()` where `dispose()` is meant, so I'm correcting those alongside. No test can pin down a comment, so compiling is enough.